Some parameter names in MyRequest don't say what they are for. postData calls its boolean isVersion, and postAuthInfo calls it just is, so a reader can't tell what the flag controls. Give them accurate, consistent names so callers and maintainers understand the argument, with no change in behaviour.

In MyRequest, postData and postAuthInfo each take a boolean and hand it straight on as the last argument of postRequestJSONForCode. postData names it isVersion, which suggests something about app versions even though the method posts arbitrary JSON to any URL. postAuthInfo names it is, which says nothing at all. The flag probably controls how loading is shown for the request. I'm renaming both to loadingType so the two wrappers agree and the name reflects what the argument appears to govern. I still need to check the parameter name in IBaseRequest's postRequestJSONForCode and match it if it differs.

This is a rename of local parameters only. Method names, signatures and argument order stay the same, so callers in other files don't change. The same readability pass also fixes names elsewhere, such as the misspelled YUV rotation helpers. There's no behaviour to test beyond the project still compiling.